The network-security singleton now goes by AppConfig, and its lifecycle methods have new names. The old shutdown call is now disable. NetworkSecurityController still declares, accepts and calls the old NetworkSecurityModule type, so it no longer lines up with the rest of the code that uses the renamed singleton. The controller must accept and work with the renamed type, reaching the same SafeWifiController and doing the same start, probe and teardown work as before. Other callers, such as the network state monitor, already pass the renamed instance in, so this has to build and behave correctly.

Today the controller keeps a NetworkSecurityModule in its networkModule field, and its constructor takes one alongside the Context. Every use other than the shutdown() and isEnabled() calls goes through the static NetworkSecurityModule.dispatch with fixed integer selector pairs plus System.identityHashCode of the module. The pair -2004107919/2004107919 yields the SafeWifiController, which it then starts, probes with a trigger, or hands on to SafeWifiController.dispatch. The pair 1788691952/-1788691951 is called with the module, context, scan controller and callback. One static path calls shutdown() on the controller's module. The probe path is guarded by isEnabled().

The need comes from the singleton being renamed to AppConfig, with its lifecycle verbs renamed as well. The matching edits elsewhere show isInitialized becoming isReady, stop becoming disable, ensureStarted becoming enable, and the probing-scheduler and state-machine getters renamed. In the controller this means the field, the constructor parameter, the local casts and the static dispatch calls all need the new type, and shutdown needs to become disable. I still need to confirm in AppConfig that disable does the same teardown that shutdown did here, because that is a behavioural assumption rather than a plain rename.

I prefer renaming the references directly over keeping a NetworkSecurityModule alias or adapter that forwards to AppConfig. The other callers, including the workers, ProbeScheduler, CaptivePortalProbe and SafeWifiController, are already moving to the new type. An alias would leave two names for one singleton. It would also make the identityHashCode passed to dispatch depend on which object is handed in. The field keeps its name networkModule, which keeps the edit small, though the name now reads a little loosely.

The main thing to keep exact is the dispatch selector integers. They key the operation, so they stay identical, and only the class they are invoked on changes. The identityHashCode argument must still be computed from the same networkModule instance. The isEnabled() call keeps its name, and I probably should check that AppConfig still exposes it under that name. The odd branch that ends in a null hashCode and throw null is left alone; I am not reshaping control flow here. In one shared place, SafeWifiController's field and constructor must take AppConfig too. Otherwise the object returned by dispatch would be built with the wrong type. NetworkStateMonitor already constructs the controller with AppConfig.getInstance().

A test should build the controller with an AppConfig instance and check a few things. The start path must reach SafeWifiController.start through the same selector. The probe path must forward the trigger only when isEnabled() is true. The teardown path must call disable on the held instance. It should also pin down that the object passed to dispatch is the very instance given to the constructor, so the identity-hash lookups keep resolving.